The parameterless inflate and bind entry points on our generated binding classes ignore any default binding component that the app has registered. They pass no component at all, so adapters that depend on a configured component are skipped unless every caller passes the component explicitly. These convenience overloads should honour the app-wide default component consistently, across all binding classes.

Today each short overload of inflate (with inflater alone, or with inflater, root and attachToRoot) and of bind(view) first reads DataBindingUtil.sMapper into an unused local, only to force DataBindingUtil to initialise. It then delegates to the component-taking overload with null. The comments claim a null component means the default is used, but the call passes nothing meaningful. Passing DataBindingUtil.getDefaultComponent() states the intent directly. Calling a static method on DataBindingUtil also initialises the class, so the dead mapper read can go. That is cleaner than keeping the read and resolving null further down.

The change is mechanical and has to happen in every binding class that has these overloads, including the complaint, FAQ, payment, violations, phone-change and location binding classes. The deprecated overloads that take a component explicitly stay as they are. One edge case is when no default component is set. getDefaultComponent then probably returns null, so behaviour matches today's. A test should register a default component, call each short overload, and check that the resulting binding's component is that instance. With none registered, it should check that inflation still succeeds.